In the "does not meet my needs" dialog, unticking a reason removes its tick mark, but the dialog is never told. The reason stays counted as selected, and Submit can stay active with nothing ticked. Unticking should drop the reason from the selection and update Submit.

ChoiceAdapter keeps the ticked reasons in `choices`. When a ticked item is tapped, `choices.remove(choice)` succeeds and the row is redrawn with `notifyItemChanged(at)`, but nothing else happens. The listener is only called on the tick path. So the dialog's own `selectedChoices` list and the Submit state never learn that a reason was withdrawn. I want a second callback on ChoiceListener, `onChoiceUnselected(int position, ChoiceBean choice)`, fired right after the item is removed and redrawn, with the same null check on `listener` that the tick path uses.

I could overload `onChoiceSelected` with a boolean flag, but a separate method keeps the meaning clear. Because ChoiceListener is an interface, every implementer has to gain the new method. ChoiceSelectionListener will remove the choice from `owner.selectedChoices` and call `UninstallFeedbackDialog.updateSubmitState`. Any other implementers probably still need a look. The OTHERS entry is never added to `choices`, so tapping it always takes the selected path, never the unselected one. A test should tick and then untick a reason, check that `onChoiceUnselected` fires once with the right position, and check that Submit goes inactive when the last reason is unticked.